Event observer classes like FavoritePlaylistPlayer2 name their invoke parameter p1. That name says nothing and makes the handlers harder to read. Rename it to something that says what it holds, across all these handlers, and keep their behavior exactly as it is.

FavoritePlaylistPlayer2 implements Function1 over a nullable Event of favorite music. In invoke it reads contentIfNotHandled from the parameter p1. If there is a list, it maps each favorite to its itemMusic and passes that list to playerViewModel.listPlay with the home favorite title string. The name p1 is a generic positional name. The comment and the parameter's type already speak of an event, so renaming the parameter to event makes the code match how it is described. This is purely a readability change. The null-safe call, the one-shot contentIfNotHandled semantics and the listPlay arguments stay as they are.

Many other observer classes have the same p1 pattern: the navigate, dismiss, review, album and playlist handlers. I'm renaming theirs to event at the same time so they stay consistent. I check that no caller passes the argument by name, because a named argument p1 would then fail to compile. The existing tests should pass unchanged. Nothing new needs pinning down beyond the handler still playing nothing for a null or already-handled event.